When a player enters a wrong TOTP code, it does not count toward the failed-login lock the way a wrong password does, so codes can be retried without limit. Wrong codes should lead to the same lock and kick. Also, if the check run before enabling TOTP fails, the player gets no reply.

Right now, in TOTPCommand's verify branch, a wrong code only sends messages.totp-wrong. Nothing reaches the rate limiter, so the lock that wrong passwords build up never applies to codes. I will call recordFailedAttempt with the player's UUID and host address, then check isLocked. If the player is now locked, I kick them with messages.login-account-locked, with %time% filled from getLockTimeRemaining. If not, they get the usual wrong-code message. Reusing the existing limiter, rather than adding a separate TOTP counter, keeps one threshold and one lock for both kinds of failure. The Bungee and Velocity handlers get the same treatment so all platforms agree.

The enable path chains an async future and then hops back to the main thread. If that future fails, nothing happens and the player hears nothing. I will add an exceptionally handler that schedules messages.error-occurred on the main thread. That key probably needs checking in the messages config.

Tests should cover three cases. A wrong code below the threshold returns the wrong-code message and records an attempt. The attempt that reaches the threshold kicks the player with the remaining time. A failed future produces the error message.